The goods detail screen no longer matches the APIs the rest of the app now uses. Its calls for the loading, content, error and network-error states, its share builder calls, and its list adapter setup are out of step with the updated helpers and with the layout library's readable class names. The vlayout import and the adapter-setting call also use short names whose meaning is unclear. The screen should build again and behave as before: a loading state first, then the goods block followed by the web detail block, and the same sharing and error handling.

Right now `GoodsDetailActivity` gets its linear layout from a vlayout class imported as `com.alibaba.android.vlayout.a.g`. It builds both `BaseDelegateAdapter` sections with `new g()` and hands them to the `DelegateAdapter` through `b(adapters)`. The meaning of those names is unclear from the code. For page state it calls `layoutManager.showLoadingView()`, `showContentView()`, `showErrorView()` and `showNetErrorView()`. For sharing it chains `shareType`, `title`, `url` and `imageUrl` on `ShareHelper.builder(this)`. The other screens that change alongside this one, `VideoDetailsActivity` and `HomeFragment`, are moving to `showLoading`, `showContent`, `showError` and `showNetError`. VideoDetailsActivity is also moving to `LinearLayoutHelper` and `StickyLayoutHelper` from `com.alibaba.android.vlayout.layout`, so this activity has to follow or it stops compiling.

I could add alias methods on the state layout manager or the share builder so that old callers keep working. That would leave two names for one action and hide the shift the other screens are already making. Updating the call sites keeps every screen on a single vocabulary. On the vlayout side, `LinearLayoutHelper` and `setAdapters` spell out what the short names did, so readers no longer have to guess what `g` and `b` mean. I still want to check that the vlayout version in the build exposes `LinearLayoutHelper` under `com.alibaba.android.vlayout.layout` and that `DelegateAdapter.setAdapters` takes a `List` of adapters. The sibling files assume the package, but I haven't confirmed the method signature myself.

Ordering matters, and I must not disturb it. `setAdapters` has to run after both sections are in the list, so that the goods block stays first and the web block second. The goods adapter is still built with an item count of 0 and only rises to 1 in `showDetail` after `detailBean` is parsed, because `bindItem` reads `detailBean` directly. Changing the layout helper class doesn't touch that. On sharing, the image value goes from `imageUrl` to `setImagePath`, yet it is still a URL taken from `detailBean.getImageList().get(0).getImageUrl()`. I need to confirm that `ShareHelper` treats that field as either a remote URL or a local path. If it only loads local files, the share image would quietly break. The null guard on `detailBean` before sharing stays as it is.

The state calls map one to one. Loading is shown at the start of `onShown`, content at the end of `showDetail`, the error state in the failed-result branch (still guarded by `layoutManager != null`), and the network-error state in the failure callback for request 219. Request 223 still only toasts. Beyond this file, probably every other user of the old state-view names and of the old share builder methods needs the same treatment. A search for `showLoadingView`, `showContentView`, `showErrorView`, `showNetErrorView` and the old builder methods across the project should find them all.

The first check is that the module compiles. Past that, a test should pin down that opening the screen shows loading and then content once request 219 succeeds. A bad result should show the error state, and a failed request 219 should show the network-error state. The recycler should hold the goods section before the web section. The share action should pass the title, share URL and first image to the builder with the URL share type.